On a large diagram it is hard to find a specific table. The only way to reach one is to scroll and scan by eye, and the diagram window has no menu bar at all. I want a way to type a table's name and have the diagram jump to that table. The name may be the full "schema.table" name or just the table name, and case should not matter. The diagram should then select the table, scroll it into view, and make it stand out briefly so the eye catches it. If no table has that name, the user should be told so.

Right now DiagramFrame only wraps the DiagramPanel in a JScrollPane, sets its size and centres itself. There is no menu and no way to locate a glyph by name. Selection now works because GlyphSelectionMgr.setSelectedGlyphs sets each glyph's selected flag from a list of names. There is also a SelectedGlyphBlinker in the j2d package that flashes the current selection. So the pieces exist: select the table by name, scroll the panel to the table's zoomed bounds, then blink.

I'll add a "Find" menu with a "Find Table..." item that opens a JOptionPane input dialog. I'll put the lookup in a static package-level findTable(DiagramPanel, String) so a test can call it without going through any dialog. The lookup walks panel.getDiagram().getGlyphs(false), so links are skipped. It matches a DbTableGlyph when the text equals either getName() (the schema-qualified name) or getTableName(), ignoring case, and the first match wins. Two schemas can hold the same bare table name, and in that case the first one found is taken, which seems acceptable. The selection is set to the glyph's real name, not to what the user typed. For scrolling I use getZoomedBounds() rather than the diagram bounds, so the view lands correctly at any zoom. If the dialog is cancelled it returns null, and that is ignored. Typed text is trimmed. When there is no match, a message is shown and the current selection is left alone. The menu bar is created only if the frame has none yet.

The test should load examples/shop.xml and check three things: finding "sales.orders" selects exactly that table; "Product" resolves to "stock.product" with a different case and no schema; and "nope" returns false and leaves the selection unchanged. It should run inside invokeAndWait so the blinker's timer cannot clear the selection between the assertions.